The main activity still reaches its splash background view through the deprecated Kotlin synthetic view accessors, which we want out of the build. Several APIs it calls are changing signature too: the main view model's initial navigation phase stream and the push-message deeplink helper become function calls rather than property reads, and some callees no longer accept named arguments at the call sites. The activity should compile against these reshaped APIs without synthetics, with splash visibility, initial navigation and push-message navigation behaving exactly as they do now.

Right now the activity imports `backgroundImage` from the synthetic accessors generated for the `main` layout. `prepareInitialNavigation` uses it to toggle the splash background with `backgroundImage.visible(shouldShow = shouldShowSplashAnimation)`. The same method also calls `viewModel.setSplashAnimationShouldShow(shouldShow = ...)`. Other spots pass named arguments as well: `appComponent.inject(activity = this)` at the top of `onCreate`, and the two `addTo(activity = this, ...)` calls that tie disposables to the lifecycle. `observeInitialNavigationPhase` reads `viewModel.initialNavigationPhase` as a property, and `navigateToPushMessageDestination` builds its VIEW intent from the extension property `intent.pushMessageDeeplink`.

Two things drive this work. The synthetic import has to go, so the activity needs its own way to get the view. The other modules are also changing shape: the view model exposes the phase stream through `getInitialNavigationPhase()`, and the ktx helper becomes `getPushMessageDeeplink()`. The injector, `addTo` and the view model setter should just be called with positional arguments. I'm probably safest assuming named parameters can't be relied on for those callees from now on, and positional calls work whatever language they end up in. `SplashFragment` reads the same phase stream, so it has to switch to the function call too, or it breaks the same way.

For the view I'm adding a private `backgroundImage` property whose getter calls `findViewById(R.id.backgroundImage)`. Keeping the name means the usage in `prepareInitialNavigation` stays as it is. It is typed as plain `View` because `visible` is the only thing I need from it. I'm not using view binding here: it would touch layout inflation and `setContentView` for a single view. A `lateinit` field assigned in `onCreate` would add a second place to keep in sync. The getter does a lookup on every access, but it is read once per initial-navigation setup, so that cost doesn't matter.

The main risk is timing. The getter only works after `setContentView(R.layout.main)`. The synthetic accessor had the same requirement, so this is no new constraint, but I should confirm that `prepareInitialNavigation` still runs after the layout is set in `onCreate`. The getter also trusts the layout to contain a view with that id. If someone renames it, the failure now shows up at runtime rather than as a missing synthetic at compile time. Injection must stay before `super.onCreate`, as the comment there says, so only the argument form changes at that call.

Everything else should keep its behaviour. The ads-initialization chain still goes to `ON_STOP` through `addTo(this, Lifecycle.Event.ON_STOP)`. The force-update subscription uses the default event through `addTo(this)`. Splash arguments are still navigated straight away, and main arguments still go through TOS and onboarding. I'll check that the positional order of `addTo` really is activity first, then event, so the stop event isn't misplaced. `visible(shouldShow = ...)` keeps its named argument, since that helper isn't part of this change.

For tests, I want coverage of the splash background being visible when the splash animation should show and hidden when it shouldn't. I also want to confirm that the view model receives the same flag through the positional setter. An instrumented or Robolectric test should check that a push-message intent still navigates to the deeplink the helper extracts. Another should check that the splash fragment still leaves exactly once, on the first phase at or past `MainArgumentsReady`, now that it reads the stream through the function.